The sign-in dialog's input watchers call toolbar, error-layout and resource methods through short, unclear names such as m(), b() and s(). The validation interface's isValid and onDone names also do not say what they decide. Readers cannot tell what this code does. It should read plainly without changing behaviour.

Today the email watcher enables the Done menu item only when the password is non-empty and the email is valid. Its validity check toggles the error state on userEditLayout and sets the invalid-email message from string resources. Pressing done in the email field moves focus to passEdit. The logic is fine, but every call goes through names like toolbar.m(), userEditLayout.b(false), b(String) and dialog.s(). Two overloads sharing b make this worse: one switches the error on or off, the other sets its text. I map them to getMenu, setErrorEnabled, setError and getResources, keeping the same order and arguments so behaviour is unchanged.

The ValidatedInput methods isValid and onDone really answer "can the form submit" and "submit now". I rename them to canSubmit and submit rather than only commenting them, so callers read correctly. Every implementer has to change together: PasswordWatcher, VerificationCodeWatcher and whatever calls the interface, probably SignInDialog, which still needs a look. A test should check that Done enables only when both the email and password conditions hold. It should also check that an invalid email shows the error text and returns false, and that submitting from the email field focuses the password.